In the error-report flow, the camera screen opens the system image-capture screen as soon as it is created, but nothing ever comes back from it. After the user takes a photo, the camera screen just stays open and the picture never reaches whoever opened it. As a result, attaching a photo to an error report does not work. Once the camera returns, the camera screen should close and pass the camera's result, including the photo, back to its caller. A test should cover this.

Right now `CameraActivity` builds an `ACTION_IMAGE_CAPTURE` intent in its creation path and calls `startActivityForResult` with request code 23. It never overrides `onActivityResult`, so whatever the camera sends back is dropped. The activity also never finishes, so the user ends up back on an empty screen and the caller gets no result.

The fix is to override `onActivityResult`. When the request code is 23, it calls `setResult` with the same result code and the same data intent, then calls `finish()`. I forward the camera's intent as it is instead of pulling the bitmap out and repackaging it. That keeps the "data" extra under the key the caller probably already reads, and a cancel is passed through as a cancel without extra branching. I check for request code 23 so that only the capture result closes the screen. The header comment on the class also needs to say that it now closes with the camera's result.

For the test in `ErrorReportTest`, I build the activity with Robolectric and take the capture intent from `getNextStartedActivityForResult`. I then feed it back through `receiveResult` with `RESULT_OK` and an intent that carries a small bitmap under "data". The test should check three things: the activity is finishing, the result code is `RESULT_OK`, and the result intent is the same object I passed in, checked with `assertSame`. That identity check is what proves the photo is handed back untouched.